The screen data class that feeds the program list carries screen data under misleading names. The screen type sits in "index", the screen id in "name", the display name in "path", the last modify time in "duration", the color and gray levels in "offsetX" and "offsetY", and the card model in "text". Every reader has to know this hidden mapping, and comments exist only to explain it. The fields should be named for what they hold, with behaviour unchanged.

Today ScreenViewHolder.bindHeader shows screen.getPath() as the title because path holds the display name. It decides single-color versus full-color from getIndex() == 0. For type 0 it reads the color mode from getOffsetX() and the gray mode from getOffsetY(). Otherwise it shows getText() as the card model. Other places rely on the same hidden mapping: the cache that builds ProgramInfo, the intent extras in ScreenHelper, the editor choice and send dialog in ProgramFragment, and the create and delete calls in ScreenListDataManager. One fix is to keep the old fields and add well-named accessors that delegate to them, but that leaves two names for every value. I'd rather rename the fields and their getters and setters outright on ProgramInfo, replacing the old accessors, so the compiler flags every caller I miss.

This is a pure rename, so behaviour must not move. The type test stays == 0, so negative types still count as full color. Intent extra keys like "Id", "Name", "ColorLevel" and "GrayLevel" stay as they are, because ScreenParamActivity reads them. The sort on last modify time still needs to read the renamed getter, and that sort code needs a look. In the view holder I'll reword the comment so it names the new getters. A test should bind a type-0 screen and a type-1 screen and check the title, color label, detail text and settings visibility. A second test should check the ScreenHelper extras against the new getters.